The converter code uses unclear names such as windUnits, hexAndWindUnits, and fragment lifecycle methods called a0, e0 and w0. This makes it hard to follow and test. Rename them to clear, standard names without changing behaviour. Add an end-to-end test covering the pressure, number-system and wind categories.

The UnitCategory enum binds ctWindstaerke to UnitDefinitions.windUnits. That array is being renamed to windSpeedUnits to match the category's StringIds.categoryWindSpeed label. The list that mixes hex and wind units becomes nonNumericUnits, since what its members share is that they take free text. This enum entry has to follow the rename or it won't compile. ItemEditView also reads both arrays and needs the same update. Its wind-first check keeps the same order, so an item in both lists still gets wind text. Elsewhere, CategoryListFragment's a0, e0 and w0 turn into onCreate, onCreateView and onSaveInstanceState, and i() turns into getContext(). Other uses of the old names still need a search.

Nothing about behaviour should change. A Robolectric test should pin this down. It opens the list and checks that it has 14 categories with "Druck" first. It clicks through to 13 pressure rows and checks that 1 bar converts to 1000.00 mbar and 14.50 psi. It checks that hex "ff" becomes 255, 11111111 and 377. It also checks that the wind category opens with "leiser Zug".